The tag-following screen, where a user adds or removes followed tags, still uses the old names for the network call, the list adapter's data update and the loading dialog's show and hide. The shared base activity, adapter and dialog now use new names, so this screen no longer matches them and probably does not build. Bring it in line with the sibling manufacturer and registration screens. Keep the behaviour the same: the first load shows a blocking dialog, pull-to-refresh shows only the spinner, the dialog always closes, and each load replaces the list.

Right now the activity loads the tag list with `request("index.php?m=android&c=user&a=getmytag", ...)` and sends follow and unfollow calls through the same `request(url, ...)`. It fills the list with `adapter.replaceAll(dataSubList)` and drives the dialog with `loadingDialog.showDialog()` and `dismissDialog()`. The manufacturer screen and the registration tag screen are moving to `requestApi`, `setData`, `show` and `dismiss`. The shared classes have probably renamed their methods to match, so this file has to follow or it will not compile against them.

I'm only renaming, not restructuring. The callbacks already have the shape I want, so I'll keep them. `onFinish` runs after both success and failure, stops the swipe spinner and dismisses the dialog. `onStart` shows the dialog only while `isFirstLoad` is true. The adapter is attached only when the reply has tags, and a refresh with no tags clears the list so old rows don't stay. I won't add a wrapper that keeps the old method names alive. That would leave two spellings in the codebase when the sibling activities are dropping the old ones.

Two points need a check. First, `setData` must replace the list's contents, as `replaceAll` did, and not append. If it appended, every refresh would duplicate rows. I still need to read the adapter to confirm this. Second, `requestFollow` calls `show()` before building the params and again in `onStart`. The old code did the same with `showDialog()`. I should check that a second `show()` on the new dialog doesn't stack a second window or throw, and that a single `dismiss()` fully closes it. I also need to confirm that `requestApi` resolves both the relative path for the list and the follow URLs passed in by the caller the same way `request` did.

A test should confirm the screen builds. It should also confirm that the first load shows the dialog and a pull-to-refresh doesn't, and that the dialog is gone after both a failed and a successful reply. Finally, it should check that two successive loads leave exactly the second reply's tags in the list, and that a follow tap shows and then clears the dialog.